The class that gives out the server base URL and app key is named ApiConfig2. The name says nothing about its job, and it sits beside an existing ApiConfig, so readers cannot tell which one to use. It should get a name that says it holds the API host settings. Every caller in the app, including the OTA view model, should use that name. Request behaviour and endpoints must stay the same.

The OTA view model imports ApiConfig2 and calls its getBaseUrl() in two places. One builds the "Ota/getLastVersion" request in fetchLastVersionWithSn. The other posts to "Ota/reportUpgradeRes" in reportUpgradeResult. Across the app the same class also supplies buildUrl(...) and appKey. It feeds the EasyHttp base URL and the hostname-verifier whitelist in the application class. The "2" suffix gives no hint of any of this, and ApiConfig lives right next to it. I'm renaming the class to ApiHosts instead of adding a wrapper or merging it into ApiConfig. A wrapper would leave two names for one thing. Merging mixes concerns, and ApiConfig is still imported separately in places like BaseListCommunityFragment.

In this file the change is purely mechanical. It touches the import and the two call sites, and the path strings and params stay exactly as they are. The same swap has to happen everywhere else ApiConfig2 is referenced, Java and Kotlin alike. That covers QRCodeViewModel, GeoFenceManager, CallManager2, TeamTalkViewModel, UserSessionManager, PostMessageAdapter, the app class and the community fragment. A leftover reference will probably only show up as a compile error, so a full build is the main check. Tests, if any, should confirm that the OTA requests still go to the same base URL plus path as before.